The flag panel code finds the options for a flag in two places, and each does it in a long-winded way with temporary Optional variables and manual isPresent/get checks. The check that disables scanning compares the panel type against a bare 0 rather than the named panel-type constant. Both make the class harder to read and easy to get wrong. Tidy this up so the intent is clear, without changing how flags are displayed or when scanning is blocked.

In the method that shows the current flag, I look up the matching FlagOptions by filtering flagOptions on getID() equal to currentFlag.getID(), store the result in an Optional, then unwrap it with orElse(null). In createScanFlagsForAllShowOnlyFlags the same lookup by id is done again, but unwrapped by hand with isPresent and get into a variable first set to null. Both give the matching options or null, and the code after each already handles null. So the Optional locals add nothing. I chain findFirst().orElse(null) directly at each site. I keep the null result rather than moving the callers over to Optional, because the null checks that follow, such as currentFlagOptions != null together with isAskAccept or isConfirm, stay as they are. Once neither site uses it, the java.util.Optional import goes.

The scan guard reads getPanelType() > 0, and the comment says it is meant to block scanning only for confirm or accept/reject panels. The class already has named panel types such as PANEL_TYPE_ACCEPT_REJECT, and PANEL_TYPE_MESSAGE is the one I expect to be the lowest. Comparing against it states the intent. This keeps behaviour the same only if PANEL_TYPE_MESSAGE is 0, so I need to check its value and that the other types sit above it.

A test should pin down three things. A message-type flag leaves scanning possible. A confirm or accept/reject flag sets scanNotPossible. And a flag with no matching options entry still yields null options and is treated as show-only in both methods.